In the nearby users list, loading the next page does not make the new users appear properly, because the list is not told that items were added. Also, when the request fails, the pull-to-refresh and load-more spinners never stop. Both should behave correctly.

When a page of users arrives, the callback appends newUsers and then calls notifyItemRangeChanged with the start position and the batch size. Those positions did not exist before, so this is the wrong signal: the RecyclerView is told that existing rows changed when in fact rows were inserted. The new rows may not show, or the layout may get out of sync. The comment already says that start is the position right after the old items and the header. So start and newUsers.size() already describe an insertion, and notifyItemRangeInserted is the correct call. I choose it over notifyDataSetChanged, which would rebind every row and lose the insertion animation.

The onFailure handler is empty, so after an error swipeLayout keeps showing both the loading-more and the refreshing indicator. In the failure case I post a Runnable that calls setLoadingMore(false) and setRefreshing(false). Posting keeps the calls on the UI thread, because the callback probably runs on a network thread. On failure, page must not advance. A test should check that a failure clears both indicators and that a second page appends the correct number of rows after the existing ones.